The mod has no custom items yet. Items are wanted, probably such as potion-related or effect-related items, so players can obtain and use the mod's content in game. Those items must be registered with the game when the mod loads, or they will not exist at runtime.

Right now the MvaMod constructor registers the deferred registries for sounds, mob effects, potions and particle types on modEventBus, and probably a few others from the imported init classes. There is no item registry, so any items I define would never reach the game's registry. That means they cannot be given, crafted or shown in creative tabs. I am adding an item init class that follows the same pattern as the others, with a public REGISTRY, and calling its register on modEventBus in the constructor.

I am placing the call after sounds and before mob effects. Deferred registers resolve their entries later, so the order among these calls probably does not matter much. Keeping it next to the others is simply consistent. The item class itself, its textures, models, lang entries and possibly creative-tab wiring still need adding elsewhere. A test should confirm the items appear in the registry after startup and can be obtained in game.